When a poll item in the timeline polls dataset is updated, the cached list that subscribers on other threads may be iterating is modified in place. This can crash them or show them a half-updated list. Updating a poll should leave any list a reader already holds untouched.

Today the upsert in TimelinePollsReactiveDataset takes the current list, returns early if it is null, and looks for an item with a matching id. If it finds one, it replaces the first match with list.set(index, item). Otherwise it appends with list.add(item). Then persist() serializes the list and stores it again. The existing comment admits that this list may be the very object held as cachedData. Any subscriber iterating cachedData on another thread can therefore hit a ConcurrentModificationException from the add, or see the set land partway through. Wrapping the list in a synchronized collection would not protect readers who are already iterating.

My fix is to copy the list into a new ArrayList right after the null check and do the work on the copy. Persist then stores the copy as the new cachedData, so old readers keep a stable snapshot. The matching and append rules stay the same. A test should check that an update replaces the matching index, that a new id is appended, and that a list taken before the update is left unchanged.